The error-view contract and its delegate now call their teardown method clear() instead of reset(), and GuardedEventViewModel still uses the old name. The view model should match the renamed contract so it builds, and should keep tearing down its delegate when it is cleared.

Right now GuardedEventViewModel overrides reset() as a no-op from OfferDetailsErrorView and calls delegate.reset() in onCleared(). The contract now probably declares clear() instead, and the delegate's type probably follows it. Related classes are being moved to the new lifecycle names in the same pass, such as OfferListPresenter going from onReady to onResume. I'll rename the override to clear(), keeping it a no-op, and switch onCleared() to delegate.clear(). Keeping a reset() shim would not help, because nothing declares it any more, so an override modifier on it would not compile.

The comment above showError mentions reset() when it explains that emitted is never cleared. It needs the new name so it does not point at a method that no longer exists. The emitted logic itself stays as it is. Any other implementers or callers of the old name still need a look. A test should check that onCleared() calls clear() on the delegate, and that calling clear() on the view model itself does not forward it.